When a block response comes in while the app is in the background, the SDK keeps it on the session and does not show the challenge. Nothing ever presents it later. The user comes back to the app and never sees the challenge, and the caller's result callback never fires. The SDK also does not report that the app went to the background or came back. The kept challenge should appear as soon as the app returns to the foreground, and solving it should deliver the result as usual. Both transitions should also be reported as activities for every session.

Right now `SessionManager` looks at `ContextUtils.isAppInForeground(context)` when it is about to present a block. If the app is in the background, it stores the response in `session.blockResponse`, and nothing reads that field again. `SessionGlobals.start` gets the `Application` but does not watch activity lifecycles, so nothing in the SDK learns when the app comes back. I'll register `Application.ActivityLifecycleCallbacks` in `start` and keep a count of started activities. When the count drops to zero, the app has gone to the background. When an activity starts while we are marked as backgrounded, the app has returned. I count started/stopped rather than resumed/paused, because a dialog-style activity should not look like leaving the app. I clamp the count at zero with `maxOf` so an unexpected stop cannot push it negative.

`start` can be called more than once, so I only register the callbacks when the application instance changes, and I reset the counter and flag at that point. On return, each `SessionManager` gets a new suspend `returnFromBackground`. It takes the kept block out under its mutex, clearing the field so it is never presented twice, then presents it and enqueues `APP_RETURNED_FROM_BACKGROUND_ACTIVITY`. Going to the background enqueues `APP_WENT_TO_BACKGROUND_ACTIVITY`. The lifecycle callbacks run on the main thread, and these calls suspend. So I copy `sessions.values` under the object's lock and launch the work on `Dispatchers.Default`, which keeps the main thread free. The comment in `SessionManager` about keeping the response also needs updating to say where it gets presented.

A Robolectric test should do the following. Stop an activity and report the process as cached. Handle a block and check that no activity is started and that `blockResponse` is set. Then mark the process as foreground and start the activity again. The challenge should now appear, and solving it should deliver exactly one SOLVED result. A later block should present normally, which shows nothing was left stuck.